When content exits with an offset animation, the computed shift is wrong. It comes out as the sum of the end and start offsets instead of the distance between them, so exiting content slides too far or the wrong way. The shift should be the end offset minus the start offset.

In the exit branch, the mapper asks the transition's end calculator for an offset over fullSize versus targetSize, always with LayoutDirection.Ltr. It does the same with startCalc, and then sets shift with OffsetValue.add. A shift is a displacement from where the content starts to where it ends, so adding the two positions is wrong whenever the start offset is non-zero. With a zero start offset the bug is hidden, which is probably why it went unnoticed. The fix is OffsetValue.subtract(end, start), and the comment above it needs to say the same thing.

Nothing else changes. Both calculators keep the same arguments and the forced left-to-right direction. When there is no exit offset animation, shift still stays zero. A test should use a transition where both start and end offsets are non-zero and check that the result is exactly end minus start. A second test should check that equal start and end offsets give a zero shift.